The heartbeat manager is built on short, unclear types and calls (e_2, qa.a_2, ra.a_2, single-letter methods) that nobody can read or trace. It should be written against the standard RxJava 2 API instead. It must keep the same behaviour: one heartbeat right away, then one every 5 seconds, with a clean stop and restart. That keeps the socket connection alive and the code maintainable.

Today start() disposes any earlier timer through DateFormatUtil.dispose. It then builds a flowable with e_2.d(0, 5, TimeUnit.SECONDS), moves it to a scheduler through qa.a_2.a(), and subscribes a HeartbeatSubscriber via r(...). That subscriber extends ra.a_2<Long> and calls SocketManager2.getInstance().sendHeartbeat() on each tick. What those short names stand for is unclear. The arguments match an interval of 0 initial delay and a 5-second period, and r(...) plainly has to return something that fits the Disposable field. Other utility and activity classes are moving the same way, so this file should follow. I'll use Flowable.interval, observeOn(Schedulers.computation()), subscribeWith, and have HeartbeatSubscriber extend DisposableSubscriber<Long>. Because DisposableSubscriber is itself a Disposable, subscribeWith hands back the subscriber, so stop() and the dispose in start() keep working with no change.

I'm keeping the heartbeat off the main thread. A background scheduler suits a socket send, and the UI thread gains nothing here. The onError and onComplete handlers in HeartbeatSubscriber probably need a look to confirm they still compile against the new base class. A test should check three things: a first tick at time zero, then ticks every 5 seconds; that calling start() twice leaves only one active timer; and that stop() halts the sends. Driving time with a TestScheduler through RxJavaPlugins is probably the simplest way to test it.